The medication reply screen's injector still types its medication dependency as MedicationRepository, even though the app component hands out the medication dependency through medicationApi, and the activity injector casts what it returns back to MedicationRepository. The reply screen, and the medication write screen alongside it, should be typed against MedicationApi, so the injection wiring matches what the component actually exposes.

Today MedicationReplyActivityMembersInjector holds a Provider<MedicationRepository>, takes that type in its constructor and in create, and its static injectMedicationRepository takes a MedicationRepository and assigns it to instance.medicationRepository. Over in ActivityInjectorImpl, injectMedicationReplyActivity pulls from appComponent.medicationApi.get() and casts the result to MedicationRepository before calling that setter. So the declared type here does not match the name of the source it is fed from, and the cast bridges the gap. I want the provider field, both constructor and create parameters, the setter parameter and the import all to speak MedicationApi. I am keeping the member names (medicationRepositoryProvider, injectMedicationRepository, the field assignment) as they are, because renaming them would spread into every caller for no gain in behaviour.

This cannot be done in isolation. The setter writes into instance.medicationRepository, so the field on MedicationReplyActivity probably needs to be declared as MedicationApi too. That class needs a look, along with any use of methods that only MedicationRepository offers. The same retyping has to happen in MedicationWriteMembersInjector, and in both casts in ActivityInjectorImpl, which should now target MedicationApi. A test should check that injecting both activities through the component sets a non-null medicationRepository on each, and that it is the same object medicationApi supplies.